The records screen misbehaves in three ways. First, payments customers make by scanning the merchant's QR code are counted together with payments taken on the collect screen, so the payment-code tab shows the wrong rows and totals. Second, the pay records list does not reliably show the right rows after loading more pages, or after going back to the first page. Third, when switching tabs fails with a network error, the stale rows stay tappable beneath the error and open a record. Each of these shows the merchant wrong information, so each needs to be fixed.

Today the records test checks only a short paging path. It logs in as shop01 and waits for the pay adapter to reach 11. It taps the last position once, then expects 13 and checks that the load-more row is gone. The test counts adapter items and checks the first record's order number. It never checks what a finger scrolling to the bottom would actually see, so a list that grows its count but lays out stale or wrong rows would still pass. The payment-code tab is expected at 11 items, and the push test expects "成功消费12笔". Both figures suggest that every collect payment currently lands among the payment-code records.

The real need is to keep two sources apart. A customer paying through the merchant's QR code is one kind of payment, and the collect screen taking a code is another. The merchant-code list should hold only the first kind. To model that, tests need a way to make a genuine merchant-code payment. So the shared test base gets a helper that posts an amount and a seed to the merchant's code link and asserts a zero result code. The merchant-code test then pays 3 that way, makes a collect of 4, and checks that only the first one shows up. The push test's totals drop to 3 and then 4. The scan test's expected serial shifts from …013 to …016, probably because the fixture data now issues order numbers differently. The fake server and its data still need a look to confirm that.

For paging, the test adds nine QR payments of 1 on top of the twelve existing ones, which makes three pages. I want to assert what is visible, not just counts. The helper scrolls the list by its own height several times, settles, and reads the amount from the last child that has a record amount view. After the first load-more the count should be 21 and the last visible amount 8.00元. After the second it should be 22 with 12.50元, the oldest payment, and the load-more row hidden. Tapping position 0 should bring the list back to 11, with 20.00元 at the bottom of the first page. The newest order should now be 700000000024. Together these checks catch a list that appends without re-laying out, or that keeps later pages after a reset.

I prefer scrolling with scrollListBy over calling getView on the adapter, because getView builds a fresh row. That would hide exactly the layout bug I care about. The edge here is the final, partial page. It has one record, and the footer must disappear without the last record being lost behind it.

The tab-switch error is the other edge. I remove the active network, click the pay tab, and wait for the network failure text in the empty view. Then I send a down and an up touch to the empty view's parent frame, at the height of a payment-code row that is still laid out underneath. Nothing should start. Sending the touches to the frame rather than straight to the row is the point of the test. It proves that the error view covers and consumes the touch, rather than merely appearing above a list that still reacts.

The app side still needs a look to see how the record fragment resets paging on a refresh and how its empty view sits over the lists. The fixture server also needs a look, since it must accept merchant-code posts and keep them apart from collect payments.